The crop window's code is hard to follow because its names are inconsistent. The row fractions for the detected corners are spelled with "CoinTrouve", but the matching column fractions use a lower-case "t" ("Cointrouve"). That makes them easy to mistype and hard to search for. In the corner-drag handler, the saved y coordinate has a "Y" suffix, but the saved x coordinate has no suffix. Please make these names consistent, so that rows and columns and x and y read as pairs. Cropping behaviour must not change at all.

The crop window keeps four fractions that describe where the detected photo corners sit. They are between 0 and 1, relative to the full image. vWD_LigCoinTrouveHaut and vWD_LigCoinTrouveBas hold the rows, and vWD_ColCointrouveGauche and vWD_ColCointrouveDroite hold the columns. The column pair breaks the capitalisation that the row pair uses. They are filled from the semicolon-separated result, divided by ResW, and then fed into the C1x to C4x formulas. That formula is the margin plus the control width minus twice the margin, times the fraction. The two reset buttons also set them back to 0 and 1. Anyone searching for "CoinTrouve" finds only half of the set, and that is the whole problem here: readability, not behaviour.

I will rename the two column fields so they match the row fields, and update every use. That covers the field declarations, the parsing and division after the corner search, the corner placement formulas, the initialisation that creates them as WDReel with 0 and 1, and the two button handlers that reset the frame. Every occurrence has to change together, or the file will not compile.

I will deliberately leave the string passed to ajouterVariableGlobale unchanged. The fields will be registered under "ColCointrouvéGauche" and "ColCointrouvéDroite" as before. That name is how the runtime knows the variable, and this window already resolves variables by name through WDIndirection for the "C<n>x" and "C<n>y" corners. Something outside the Java field name may depend on the registered spelling, so changing it is a separate and riskier decision than tidying a Java identifier. The Java field is independent of that key, so renaming it alone changes nothing at run time.

The second inconsistency is local to the mouse-move handler. Before moving a corner, it saves the corner's current x and y in vWD_MemoireValeur and vWD_MemoireValeurY. If a spacing test then rejects the move, it writes both values back through WDIndirection. The unsuffixed x variable reads like a general-purpose value rather than one half of a pair. I will give it an explicit X suffix so that both the save and the restore read symmetrically. This is a local variable with two uses, so the risk is small. The indirection strings "C" + CercleEnModification + "x"/"y" stay as they are.

The column fields are public, so other classes could reference them by their current spelling. Before finishing I need to search the project for vWD_ColCointrouve. If there are any references, they must change too, or the build breaks. The same clean-up is probably happening in neighbouring windows and the global procedures, but each file's renames stand on their own.

Since nothing is meant to change in behaviour, a test should pin down that equivalence. After the automatic corner search, the four corners must land at the same coordinates as before for a known result string. One example is a left fraction of 0.2 producing the documented 82.2 for C1x, stored as an integer. Both reset buttons must still put the corners on the photo edges inside the margins. Dragging a corner past a spacing limit must still snap it back to exactly its previous x and y. A run of the window should also confirm that lookups by the registered names still resolve.